Tapping "立即体验" on the guide screen does not reliably land the user on the home tabs. The test quietly tolerates this: it builds a second main screen when one is started and otherwise keeps the first. The main screen is singleTask, so the running screen itself should switch to the home fragment. Leaving the tabs should also leave no splash screen behind. These behaviours need to be pinned down in tests.

Today the start test's "start use" path reads the next started intent and, if there is one, builds a fresh MainActivity from it. If there is none it falls back to the existing one. It then checks that the current fragment is MainFragment. That fallback hides the real behaviour: MainActivity is singleTask, so the system hands the intent to the running instance through onNewIntent and never creates a second screen. I am giving MainActivity an onNewIntent that swaps SplashGuideFragment for MainFragment once flag 19 is set. The test should insist that the started intent targets MainActivity, deliver it to the existing `main`, and assert on `main`'s fragment. Robolectric does not route singleTask intents by itself, and onNewIntent is protected, so I call it through reflection in a small static helper that other tests can reuse.

Separately, MyActivity now adds itself to App.activityList on create and removes itself on destroy. That way MainActivity can finish the other screens in the stack when it starts. The launch helper should therefore assert that the splash is finishing after the main screen is set up, so no dead splash sits under the tabs when the user backs out.